When a download result is stored against a local match, it goes to the first entry of the whole results list rather than to the row the user actually selected. Downloads should update the selected row, as the script tasks do, so media data isn't written onto the wrong item.

In DownloadTask, both branches call owner.findLocalMatches(). They check that getSelectedIndex() is not -1, but then parse the id from result.getIds().elementAt(0). That is the first id in the list, whatever the selection. So the selection check guards the call but doesn't drive which row gets updated. controller.storeMediaObject can then overwrite an unrelated record, with the true or false flag as the only difference between the two branches. The other tasks read the id through ItemList.getSelectedRowKeys(), so I'll use that here too, taking element 0 as the first selected row. List-wide ids like getIds() are what cause this bug.

The logging call also moves from LoggingConfig.logger to LoggingConfig.rootLogger to match the other tasks. I'd keep the NumberFormatException swallow as it is. A test should select a row other than the first and assert that storeMediaObject receives that row's key in both branches.